In the world clock screen, the text typed into the time zone search field hardly stands out from the field's background, so people struggle to see what they are searching for. Typed text should meet normal readability contrast against the search field. Separately, our push notification test only hands a ready-made message straight to the messaging service, so it does not show that a push arriving the way the device delivers it actually produces a notification. The test should exercise that real delivery path end to end, still checking the title and the link the notification opens.

The push test builds FCMService with Robolectric and calls onMessageReceived with a RemoteMessage built from a Bundle. That skips everything between the system and the service. Play services delivers a push as a com.google.android.c2dm.intent.RECEIVE broadcast, and a receiver declared in the manifest binds FCMService to hand the message over. I want to go through that path. I send that broadcast, scoped to our package, with title, body and appid extras. Robolectric can't bind a real service, so I register the created service's onBind result for FCMService's ComponentName through the shadow application. The handoff is probably asynchronous, so I poll. Up to about 300 rounds, I idle the main looper and check the shadow NotificationManager, sleeping 10 ms between tries. Then the existing assertions stay the same: exactly one notification, the "New faces" title, and a content intent whose data string is the appid URL. If the manifest receiver or the binding is wrong, single() fails, which is the point.

For the world clock search, the readability problem is in resources, probably the search view's background and text colors. The test should pin the outcome, not a particular color. I look up the SearchView by R.id.searchTimeZone, then its inner search_src_text TextView, and read currentTextColor. I compare that against the search view's background color with ColorUtils.calculateContrast and require at least 4.5, the usual threshold for body text. This assumes the background is a ColorDrawable; if the styling later moves to a shape or ripple, the cast fails loudly, which is acceptable.

The rest of the world clock test stays as is: it still checks the full zone list count and the "india" query. I need imports for ColorDrawable, ColorUtils and ComponentName.